The diagram-thumbnail commands no longer line up with their shared base class. The subclasses override element-collection and mode methods under names and types that the base command does not declare. The build breaks, and the "related diagrams" commands cannot open the thumbnail dialog in related mode with their own elements. Every thumbnail command should compile again and behave as intended.

The base command's execute takes the shared ThumbnailDialog and feeds it getThumbnailMode() and getElements(), with Owned as the default mode. The subclasses drifted from that. This diagram-based command overrides getThumbnailTargets() and getThumbnailKind(), which return a ThumbnailKind. The project command overrides getTargetElements(). Because these carry @Override, they fail to compile. Even without the annotation they would never be called, so a Related command would open in Owned mode with the base elements. I align every subclass on getElements() and getThumbnailMode(). Renaming the base methods to fit one subclass would only move the mismatch elsewhere.

Two enums also describe the same owned-versus-related choice, ThumbnailKind and ThumbnailMode. I fold them into one enum in jview with Owned and Related, and the base and all subclasses use it. The base then calls the dialog's setViewMode. I still need to check that the dialog offers that method, and whether anything else still uses the old enums. ShowRelatedDiagramThumbnailFromProjectCommand has to keep its parent's getElements and change only the mode. Tests should pin down that each Related command reports Related, that the base default stays Owned, and that the dialog receives the subclass's elements.